Two problems in the survey handler. When a question cannot be found in the survey object, the handler logs an error but carries on and looks up a target for a null item. And when a survey finishes, the finished hook runs while the checkpoint is still valid and the entry is not yet marked complete. Anything that inspects survey state from that hook sees it as unfinished. Both paths should leave consistent state.

In two places the handler resolves `csi`. If it is null, it prints "ERROR, could not find question in the survey object" and then falls straight through to `surveyInstance.getInvokeTarget( csi )` and the `reactorSection.getObject` cast. That probably throws or sends the survey to a bogus target. I'll return `true` right after the error message, so the handler ends there instead of continuing with a null question. Both call sites need the same fix. I'm reusing the existing boolean return rather than adding a new error path. I still need to confirm `true` means "handled" for those callers.

At the end of the survey the current order is: clear `surveyRunning`, call `surveyFinished`, then `invalidateCheckpoint()` and `setEntryType( ENTRY_TYPE_COMPLETE )`. The hook therefore sees a live checkpoint and a non-complete entry. I'll move the invalidate and complete steps ahead of clearing running and firing the hook, and update the comment to match. `invokeTarget` for the end target still runs last.

A test should check that the finished hook observes an invalidated checkpoint and `ENTRY_TYPE_COMPLETE`. It should also check that a missing question returns without invoking any target.